The login mail screen still observes its LiveData through the standalone nonNull(...) wrapper call, while other screens already use the chained style. The wanted outcome is for the login success, password focus and mail focus observers to use the same extension-based nonNull chain, with unchanged behaviour, so the codebase reads and maintains consistently.

In LoginMailViewCompositor, three observers wrap the VM's LiveData with nonNull(loginSuccess), nonNull(passwordFocus) and nonNull(mailFocus) and then call nonNullObserve on the result. The other compositors that change alongside this one, for example ForgottenPasswordViewCompositor and MACOnBoardingPage2Compositor, move to the chained form where nonNull() is called on the LiveData itself. I also want to line this file up with that style, probably because the project is settling on the extension functions as the single entry point, and the standalone wrapper may be on its way out.

The fix is mechanical. I rewrite each call as loginSuccess.nonNull().nonNullObserve(this@LoginMailViewCompositor) and do the same for the two focus fields. The lambdas stay as they are: tagging plus displayOriginActivity on success, the credentials dialog on false, and setBackgroundFocus on each container. The null-skipping behaviour should stay the same, but I still need to confirm that the extension nonNull() filters nulls exactly like the old wrapper did. Any test only needs to show that a true login result still tags and closes the screen, that a false one still opens the incorrect-credentials dialog, and that focus changes still update the underline.